The level-three spelling adapter is hard to read because its names say nothing. The field holding the asset folder is called `level`, but it actually holds a category name such as "Alphabets". Parameters and locals are named `str`, `arrayList` and so on. That makes the image-path logic and the option-building loop confusing to follow. I want this file, and the sibling adapters and players, to use names that describe what the values are, without changing any behaviour. That way the next person can reason about the category-specific image naming and the shuffle logic without guessing.

Right now LevelThreeAdapter stores its third constructor argument in a field named `level`. The only place it is read is onBindViewHolder. There it is compared against "Alphabets" to pick the image naming scheme, and it is passed to AssetBitmapLoader.loadWebpBitmap as the asset folder. So the value is a category name, not a level. Calling it `level` is actively misleading, especially since CategoryAdapter has an int `level` that really is a level number. Renaming the field to `categoryName` fixes that mismatch. I also update the comment above the branch so it says "other categories" rather than "other levels".

The rest of the file has the same problem at a smaller scale. The constructor takes `arrayList` and `str`, playAsset takes `str`, shuffleLetters takes `str` and builds an `arrayList`, and the bind method collects answer choices in another `arrayList`. I'll rename these to `items`, `categoryName`, `fileName`, `word`, `letters` and `options`. These match what the values are and what the matching fields already use. In playAsset, `fileName` lines up with the argument handed to `openFd`.

I'm only renaming here, not restructuring. The option-generation loop could arguably be rewritten to use a Set or to produce distinct shuffles differently, but that would change behaviour. The shared budget of at most 1000 redraws across all three options and the repeat-on-exhaustion behaviour for words like "aa" both stay exactly as they are. The random-index removal in shuffleLetters and the Collections.shuffle call stay too. The Alphabets branch still uses the upper-cased first letter plus ".webp". The other branch still uses the capitalised word plus ".webp".

Since this is a field rename on a public final field, anything outside the class that reads `adapter.level` would break. OptionClickListener receives `this` and probably reaches back into the adapter, so it still needs a look to confirm whether it touches `level`. LevelThreeActivity constructs the adapter positionally, so the argument order is unchanged and it should be unaffected. The same naming cleanup goes to the siblings at the same time:
- OptionsAdapter's constructor parameters.
- CategoryAdapter's `arrayList`.
- LevelOneAdapter's `wordList`, which becomes `letters` because it holds Letter objects.
- LevelTwoFourActivity.playAudio's `s`, which becomes `fileName`.
- WordsAdapter's `list`, `hashMap`, `linearLayout`, `button` and `lastBackgroundIndex`.
- SpeechFinishRunnable's `adapter` field, which is really a SpeechProgressListener and so becomes `listener`.

Each renamed public field needs every reference updated, which the compiler will catch.

One edge I want to keep in mind is that `categoryName.equals("Alphabets")` still throws if the category is null, exactly as `level.equals` did. I'm not changing that. Another is the WordsAdapter field rename from `lastBackgroundIndex` to `backgroundIndex`. Any reader of that field elsewhere must follow, and the per-bind comments about the colour sequence stay valid.

For testing, since behaviour should be identical, I want checks that pin the observable contract. The first is that shuffleLetters returns a permutation of its input with the same length and letter multiset. The second is that the options list for a word always contains the word itself and has four entries. The third is that for "cat" the four options are distinct. The fourth is that the image path for category "Alphabets" is the first letter upper-cased, while other categories get the capitalised word. A build that compiles with every renamed field reference updated is the other half of the verification.